The device "more settings" screen still relies on an older set of dialog, observer and view-model classes, while the neighbouring device screens (name, device selection) now use the shared app-level ones. The screen should be moved onto those shared classes: the tips and audio-protocol dialogs, its observer, the device-state and protocol view models, and the protocol source. It must keep behaving exactly as it does today. This matters because the screen should follow the same device state and protocol data as the rest of the app, rather than a parallel set of types.

Today initData fetches DeviceStateViewModel and observes its connection-state LiveData, typed as the unclear z_2, with a MoreSettingObserver in mode 0. It then fetches AudioProtocolViewModel. If protocolLiveData is null, it creates it and installs a c_2 callback on protocolSource. It observes that LiveData with mode 1 and calls requestProtocol. The click handler fills a SelectDialog with the fixed, unmodifiable "AAC/SBC"/"LHDC" list, attaches a mode-2 observer, resets selectedIndex to 0 and shows it. A TipsDialog field sits alongside. The other screens have already moved to app.user view models and app.dialog.DeviceFindDialog, so this screen is the one still on the old types.

The plan is to swap each dependency for its counterpart. TipsDialog becomes DeviceFindDialog, and SelectDialog becomes OptionPickerDialog. Its API differs: items are passed through setData, the callback goes in listener, the preselection is selectedPosition, and show replaces showDialog. MoreSettingObserver becomes app.device.ui.DeviceMoreSettingObserver with the same mode integers 0, 1 and 2. The protocol side moves to app.user.DeviceStatusViewModel, whose statusSource is now a DeviceView and whose LiveData is statusLiveData. The install-once check keeps its shape but calls setRcspCallback with the same c_2(24, …). The request becomes statusSource.refresh(). The device-state part comes from app.user.DeviceViewModel via getWorkModeLiveData, typed as a plain MutableLiveData. I still need to confirm that this LiveData carries the values mode 0 of the new observer expects, since the local name connectionState no longer matches what it holds.

I am not rewriting the screen around the newer types, for example by merging the install-once check into the view model. The goal is a straight migration, and the comments in initData already describe ordering guarantees that other code depends on. Keeping the structure identical keeps those guarantees visibly intact. The other screens made the same kind of move, with the same null-check and c0_2 creation, so this screen stays consistent with them.

Some things must not change. The observer on statusLiveData has to be attached before refresh() is called, so the reply is delivered. The callback must be installed only when statusLiveData is null, so a second initData reuses the existing one. The list stays unmodifiable, since the dialog gets that same instance. The isAdded() guard against double taps stays, and the selection still resets to position 0 regardless of the current protocol. The dialogViewModel field keeps the type viewmodel.DeviceListViewModel, which now only holds the loading dialog. That fits this screen, but any use of it here that expected list data would need a look.

Other code is affected too. DeviceMoreSettingObserver has to handle the three modes the old observer did. Nothing else in this activity should still import the old observer, dialogs or view models. The odd c_2 and c0_2 helpers stay as they are. I also need to check that DeviceView offers setRcspCallback and refresh with the meaning that requestProtocol had.

Tests should pin down four things. After initData, statusLiveData is non-null, and a second call does not install a new callback. The refresh reply reaches the mode-1 observer. Opening the protocol picker sets its data to exactly "AAC/SBC" then "LHDC", sets selectedPosition to 0 even after another choice, and does nothing if the dialog is already added. Emissions from the work-mode LiveData reach the mode-0 observer.